The shared recycler adapter base class does not build against the published AndroidX RecyclerView, AndroidX DataBinding and Kotlin runtime APIs. It extends, overrides and calls members through short names such as RecyclerView.e, c(), j(), l(), k(), p(), f(), g.e and y0.l.e.b. These are unclear and do not match the public API, so subclasses are hard to read and the project cannot compile against the real libraries. The adapter should use the standard adapter, binding and null-check API. Its behaviour must stay exactly as it is: full refresh on every replacement, binding variable 5, and the same payload handling.

Right now BaseRecyclerAdapter extends RecyclerView.e. It reports the item count from c(), binds in j(), binds with payloads in k(), and creates holders in l(). The item goes into the binding through p(5, obj), inflation goes through y0.l.e.b, and setItems ends with f(). A null list falls back to EmptyList.h, and every argument check goes through g.e or g.d. These names are unclear, and none of them is the public RecyclerView.Adapter, ViewDataBinding, DataBindingUtil or Intrinsics surface. Anyone subclassing the adapter cannot tell which callback is which, and the build does not line up with the real libraries.

The cause is the naming, not the logic. Each short name maps one-to-one onto a standard member: c() is getItemCount, j() is the two-argument onBindViewHolder, k() is the three-argument payload overload, l() is onCreateViewHolder, and f() is notifyDataSetChanged. Likewise p() is setVariable, the y0.l.e.b call is DataBindingUtil.inflate, g.e and g.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and EmptyList.h is EmptyList.INSTANCE. I want to rename in place rather than wrap the odd names behind helper methods. A wrapper layer would keep the unclear names alive and add indirection for no gain. Mapping straight onto the library API makes the overrides real overrides that the compiler can check.

The behaviour has to come through untouched. The class comment promises a full refresh on every replacement, not a diff, so setItems still clears the list, substitutes an empty list for null, adds everything, and calls notifyDataSetChanged. Both bind paths keep using variable id 5, which each item layout must declare. Inflation keeps attachToParent false with the parent passed in. The check messages ("holder", "parent", "payloads", "itemDataBinding") stay as they are. The payload override needs care. Today k() takes a raw List. It should become onBindViewHolder(holder, int, List<Object>) so it matches the framework signature, and it keeps forwarding to bindViewHolder. That method sets the variable, then runs bindData when the payload list is empty and only bindWithPayloads otherwise. Since bindViewHolder takes three arguments, it is an overload rather than an override, but I still want to confirm it does not clash with the adapter's own method of that name.

This cannot land alone. The adapter's type argument is BindingViewHolder, and that class has to extend RecyclerView.ViewHolder and pass getRoot() to its super constructor. Otherwise Adapter<BindingViewHolder<…>> will not type-check. The same renaming applies to BaseListAdapter, which moves onto ListAdapter with DiffUtil.ItemCallback and getItem. It also applies to BindingDialog, which moves onto DataBindingUtil, getRoot and throwUninitializedPropertyAccessException, and to TimerDialog, which moves onto Function1.invoke and the slider's addOnChangeListener. Subclasses of BaseRecyclerAdapter elsewhere probably override bindData or call setItems. Those keep their names, but any subclass that overrode j() or l() directly still needs a look.

One edge is the generic cast in onCreateViewHolder. The inflated ViewDataBinding is cast unchecked to ItemDataBinding. That is unchanged, and it only works if layoutRes2 really produces that binding type. Another is the @Override annotations. Once the supertype is RecyclerView.Adapter, they have to match the real signatures exactly, and that is the point. A typo or a wrong parameter type will now fail the build instead of quietly adding a new method.

A test should pin down the following. After setItems with three items, getItemCount returns 3. setItems(null) leaves the count at 0 and triggers a full change notification. onBindViewHolder sets variable 5 to the item at that position before bindData runs. The payload overload with an empty list calls bindData. With a non-empty list it calls only bindWithPayloads. onCreateViewHolder returns a holder whose itemView is the binding's root.